On the interview-invitation screen, tapping a day on the calendar doesn't update the date label above it. The label keeps showing the initial date, so the recruiter can't see which day the invitation will be for. The label should show the tapped day right away, in the same yyyy.MM.dd format it already uses.

Right now the CalendarView's onSelectedDayChange only stores the year, month and day into mYear, mMonth and mDay. The comment there says the label changes only when the bottom dialog is confirmed. So mMonthTv keeps the value set earlier in initData, which is year + "." + tempMonth + "." + tempDay. That gives a recruiter who taps a day no visible feedback. I'll keep the field assignments and also write the label inside the listener. I'm formatting inline instead of adding a helper because the existing setText already builds the string by concatenation, and this keeps it to one line.

The edge cases are the zero-based month and the padding. CalendarView months run 0–11, so I add one and pad when month < 9. That covers display months 1–9 while still giving "10" for month 9. Days get padded when dayOfMonth < 10. The comment needs updating to match. A test should drive the calendar's date-change listener with a date a few days ahead, send the invite, and check that the sent time starts with that day. That confirms the tapped day is the one actually used.